The app's own view and fragment helpers sit in a class called h62 inside the package p.e.b.a.g.a. That name says nothing about what the class holds, and it sits outside the app's packages. Give it a readable name in the app's UI area so that call sites are easier to follow.

At present the BackgroundFragment imports h62 and makes two calls into it. One passes the fragment and an ImagePickedCallback when a custom background is chosen. The other sets up the rcv list with orientation 0 and the adapter. Many other places use the same class: the colour, ratio, text-effect and edit-tool sheets, the renderers, CollageActivity, and Kotlin files such as SaveFragment and the sticker loaders. Its own javadoc says it is the app's helpers called "through this name". The name and the package are the only problem here, and the behaviour is fine.

I will move the class into app.ui as UiUtils and leave every overload of a unchanged, so each call site only needs a new import and a new class name. Renaming the individual a overloads would be clearer still, but there are many of them with different signatures, so I am leaving that for separate work. Every reference has to move at once, and that includes the Kotlin imports; I should search the project for any leftover p.e.b.a.g.a reference. The test is that the build still compiles and the background list and image picker behave as before.